The cached holder nodes in app.model expose their children only through broad interfaces. StringListHolderNode3, for example, returns a general StringListHolderApi2. Callers cannot see the narrower, specific view each child supports. Each holder and its child getter should declare the most specific interface it actually provides, so the types carry more meaning and callers need fewer casts.

Right now StringListHolderNode3 implements StringListHolderApi3. Its getStringListHolder pulls the child through getCachedNullableConcreteReinterpret with a fixed key pair, StringListHolderNode2.class as the concrete class, and a trailing int. It then casts the result to StringListHolderApi2. The concrete child type is already StringListHolderNode2, and that class is moving to implement StringListHolderApi2StringLists. So the holder's getter can return that narrower type.

I'll change the class to implement StringListHolderNode3Kind and make the getter return and cast to StringListHolderApi2StringLists. The cache call itself stays the same: same keys, same class, same last argument. Only the static types change. The cast only holds if StringListHolderNode2 really implements the new interface, so that sibling has to change in the same pass. The same applies to the other holders in this sweep.

I still need to check that StringListHolderNode3Kind declares getStringListHolder with a compatible return type. I also need to check where callers use StringListHolderApi3. A test should fetch the child through the holder and confirm it comes back as StringListHolderApi2StringLists, and that a null child still returns null.